In DepartmentController, the handler for the "/subList" endpoint is named getDepartmentPage, though it returns a department's subordinate departments rather than a page. Similar copy-paste names exist in sibling controllers. The method names should match what each endpoint does, so the code reads correctly.

The "/subList" handler in DepartmentController takes a required id and an optional returnSelf, and passes both to departmentService.subList. When returnSelf is absent it reaches the service as null. The handler's Java name, getDepartmentPage, looks copied from a paging endpoint. The same kind of mismatch appears in CompanyController ("/page" over companies, also named getDepartmentPage) and in UnitManagementContriller (getSystemPage, which calls getTreeList). I'm renaming the department handler to subList to match its route and the service method it calls. The other two are renamed along the same lines.

Spring routes by the mapping annotations, not by method names, so URLs, parameters and Swagger annotations are unchanged. I'll leave the misspelled controller class name alone to keep this a pure method rename. Something that refers to the handler by name, such as reflection-based tests or code that links handler methods, still needs a look. A test should confirm that GET /subList with and without returnSelf still reaches the service with the same arguments.